Logging calls across the app go through a class named `com.b.a.k` with single-letter methods `c` and `b`. Nobody reading a call such as `k.c("总数量+1")` can tell what it does or at what level it logs. I want every one of these calls to use a clearly named logger with readable debug and error levels. Messages and app behaviour should stay exactly as they are.

In this adapter, `reduceCartOfGoods` logs the cart number and "总数量-1" through `k.c`, and `addGoodsToCart` logs "总数量+1" the same way. Both still adjust `JiBianApplication.cartQuantity` by one. The same unclear `k` is used in the order details, category, home, RongYun token, response handling, banner, feedback and RongIM connect code. Across those files, `c` is used for progress and diagnostic messages and for some failures, such as the location failure and the incorrect token, and `b` for failures. So I map `c` to `Logger.d` and `b` to `Logger.e`, keeping every message string and argument unchanged. I swap the import where a file imports `k`, and use the fully qualified call where a file writes `com.b.a.k` inline, so I don't reshape those files.

One call in `CategoryTabSelectedListener` passes a format string with two `%s` arguments. I need to confirm that `Logger.e` accepts a message plus varargs, so it still formats. I also need to check that the logger dependency is declared and initialised at app startup, and grep for any remaining `com.b.a.k` uses. Log text is hard to test. The important thing to pin down is that the cart-quantity increments, the decrements and the retry paths behave exactly as before.